The factory for the medicine-ingredient fragment in the note suggest screen references the fragment subcomponent by a name that no longer matches. It uses it both for its implemented Factory interface and for the instance it constructs. The factory has to be brought in line with the current naming so that fragment injection for that screen compiles and works again.

Right now NoteSuggestMedicineIngredientFragmentSubcomponentFactory implements NoteSuggestMedicineIngredientFragmentSubcomponent.Factory, nested under NoteSuggestModule_ContributeNoteSuggestMedicineIngredientFragment. Its create method null-checks the fragment and then builds a new NoteSuggestMedicineIngredientFragmentSubcomponent from appComponent and the NoteSuggestActivitySubcomponentImpl parent. The subcomponent is now named with an Impl suffix, so both references probably fail to resolve. The parent field is already typed as the activity's Impl, and ScheduleListFragmentInjectorFactory moves the same way. I rename just those two references. I keep the constructor arguments, the Preconditions check and the fact that the fragment is not passed on.

I don't want to copy the other factories blindly. JahisInputFragmentSubcomponentFactory and NoteSuggestUsageSubcomponentFactory go in different directions, so every factory has to match whatever its own subcomponent is actually called. That still needs checking per module. As for tests, the minimum is that the graph compiles. A test should also confirm that create rejects a null fragment and returns a usable injector built from the two parents.